On the detail screen, the two title-bar buttons have swapped behaviors. Tapping the left (back) button starts a share, and tapping the right button sets the result and closes the screen. Users expect back to leave the screen and the right-hand button to share.

In the detail activity's setup, `titleBar.setRightClickListener` gets the handler that sets a result (only when the id is positive, per its comment) and then always calls `finish()`. `setLeftClickListener` gets the handler that builds a `UMImage` and starts sharing. So the back arrow shares and the share icon closes the screen, which is the reverse of the layout. The simplest fix is to swap which setter each anonymous listener goes to and leave the bodies as they are. Moving the bodies around or editing the title bar itself would be more churn for the same result.

The layout or other title-bar users probably need a look to confirm which side shows the back icon here. A test should check that a left click finishes the activity, with the result set only for a positive id, and that a right click starts the share flow.